The dialog runnables for the Weituo login hold their login screen in a field named `this$0`, and some keep arguments in `val$`-prefixed fields. These names say nothing about what the field holds and hurt readability. They should use plain names that describe their contents, with no change in behaviour.

EmergyDialogTask keeps its AbstractWeituoLoginMultiple in `this$0` and takes it through a constructor parameter called `owner`. Then `run()` calls `this$0.getContext()` and `this$0.getResources()` three times to build and show the urgent-branch dialog with the default title and an OK button. The name is unclear and does not match what the field is. The sibling runnables, such as MessageDialogTask, ShowErrorRunnable and WeituoPromptRunnable, have the same pattern. So I am renaming the field and the parameter to `login` across all of them, and also WeituoLoginDialogTask's `val$title` and `val$message`, to keep them consistent.

This is a rename only. The types, constructor order, string resources and dialog calls all stay the same. Because the fields are package-private finals, any outside code that reads `this$0` directly probably needs a look before renaming. A test only needs to confirm that `run()` still shows a dialog with the given message and the OK button from the supplied login.